The refuel screen has to track the bus's real fuel. It decides when to stop and how much to add from a getter that may not report the tank contents. The fuel tank upgrade now raises the tank size, so refuelling must stop at the full tank and add to the fuel the bus actually burns.

On each tick the refuel screen does one of two things. If the fare is used up, or the fuel is no longer below `getMaxFuel()`, it shows the owner's screen. Otherwise it adds 0.2 through `setFuelLevel` and takes 1 off the fare. Both the stop check and the top-up read `getFuelLevel()`. On the bus, the `speed` field now holds the fuel left, and `maxFuel` starts at `DEFAULT_FUEL` and grows with the tank upgrade. I want this screen to read that value through `getFuel()`, which pairs with `getMaxFuel()`. Then the comparison and the top-up use the same quantity the bus drains while driving. Whether `getFuelLevel` stays and what it returns still needs a look.

`setFuelLevel` stays as the setter, and the fare handling stays as it is. Any other callers of `getFuelLevel` should probably move to `getFuel` too. A test should check three things. A fare of 10 buys 2.0 fuel over 10 ticks. The screen closes once the fare reaches 0 or the fuel reaches the tank size. After a tank upgrade, refuelling goes on past the old 100 limit.